The shell-style JSON writer prints Symbol and Code values in extended-JSON wrappers such as { "$symbol" : "..." }. Every other type in it uses shell notation like NumberInt(...) or MinKey. Symbol and Code should go back to the plain forms their serializers give by default.

This shell-mode writer registers a QuotedSymbolSerializer with a custom SymbolFormat that wraps the value in { "$symbol" : "…" }. It also registers a CodeExtendedSerializer for Code. A comment justifies both by saying the shell's JSON reader and the edit dialogs read this text back. That makes these two types the odd ones out next to NumberInt(...), PlainLongSerializer and MinKey. I want Symbol to use QuotedSymbolSerializer's default format and Code to use the plain CodeSerializer. Tuning the SymbolFormat to some other wrapper would just keep a special case, so I drop it and the comment that explains it.

The cost is the edit round-trip. The CollectionTabTest case savingADocumentHoldingCodeKeepsIt expects a Code value to survive Edit Document and Save unchanged, which relied on the extended form. That test has to go with this change. I still need to look at how the edit dialog treats the plain Code text, and whether SymbolFormat and CodeExtendedSerializer are used anywhere else. A test should pin the exact text the writer now gives for a Symbol and a Code, taken from those serializers' defaults.